The float swipe settings screen has no way to turn off the search bar in the swipe window. It is always shown, and some users want it gone. They need a switch on the settings screen that hides or shows the search bar, and the open swipe window should follow it right away.

Separately, picking the touch mode or theme in their option dialogs currently re-sends the setting even when the user taps the option that is already selected. The animation guide and other reactions then fire for nothing. A change should be sent only when the value really differs.

Today the settings activity wires up the master switch, the touch-mode row and the theme row. `refreshSettingView` reflects the master switch, the trigger-mode text and the theme text. `SwipeConfigManager.isShowSearchBar()` already exists and defaults to true, but nothing in the settings screen reads or writes it. The layout will need a switch with id `swipe_setting_search_switch`, and probably a label string, so I still need to check the layout file.

For the switch, I'm copying the master switch pattern. I find the `CommonSwitchButton` in onCreate and register this activity as its click listener. I sync its checked state in `refreshSettingView`. In `onClick` I toggle through the config manager and then slide the switch to the stored value, so the UI shows what was actually saved rather than a local guess. The manager gets a `setShowSearchBar(boolean)` that writes the `SWIPE_SEARCH_BAR` preference and calls `notifySettingChange` with its own key. That way the running swipe service can hide or show the search layout in the window that is already open. I still need to confirm that the service side handles that key and toggles the search view's visibility.

For the dialogs, both `onFinish` callbacks call the setter unconditionally. Each setter probably triggers a setting-change intent, and for the trigger mode that likely leads to an animation guide showing. So tapping the already-selected option, or closing the dialog on the current value, sends a change that is not a change. I'm adding the guard at the callers: compare `value` to `getSwipeTriggerMode()` or `getSwipeThemeStyle()` first, and call the setter only when they differ. I could put the guard inside the setters, but other callers may depend on the current behaviour, so keeping it local to this screen is the narrower fix. `refreshSettingView` still runs either way, which is harmless.

One edge case is the default. Since `isShowSearchBar` defaults to true, a fresh install shows the switch as on, which matches the current always-visible behaviour. Another is that the master switch being off doesn't disable the search switch; that seems fine, because the preference just persists.

Tests should cover a few things. One tap on a different mode option sends exactly one setting change, and exactly one animation guide appears and then goes away once frames advance. Picking a different theme sends exactly one change. In the themes test, with the swipe window open, clicking the search switch hides the search layout and clicking again shows it.